Tapping a purchase in the Purchases tab does not open its document in ExpenseDetails the way tapping a receipt does. A purchase, or a draft, that has a document should open that document in the details view. A row without one should start a scan instead. Purchases should be as easy to review as receipts, and the details view should work for both kinds of item.

Today `SelectionHandler` casts the picked object to `CommonItem` for both kinds. For kind 0 it walks the list, casting each entry to `SelectableItem`, and stops at the first one whose id equals `common.id`. Kind 1 does the same lookup against the `PurchaseItem` values in `selected`. Once a purchase row can open in ExpenseDetails, the object that reaches this handler is probably the details view's `app.pdf.view.ItemState`, and the receipt entries are probably `app.graphql.Receipt2`. If so, the old casts would fail at runtime. I'll confirm both types against the view and the list that feed the handler.

I want to keep the handler's shape and only retype it. Kind 0 casts to `ItemState` and compares against `Receipt2` ids, and kind 1 casts to `ItemState` while keeping its `PurchaseItem` lookup. That is simpler than splitting it into two handlers. The class comment changes to match, and the `SelectableItem` and `CommonItem` imports go away. The lookup behaviour stays as it is: the first id match wins, an entry with a null id still throws `NullPointerException`, and with no match `onSelect` is not called.

`PurchaseActionHandler` changes alongside. A row with a document clears `pendingSelection` first, because a pending receipt would otherwise clear the new selection in `selectItem`. It then selects the purchase and navigates to `imageViewFragment`. A row without a document passes its id to `onAction`, which becomes the page's `openScanner`. A test should click a purchase row, assert that the destination is `imageViewFragment`, and check that the purchase's date is rendered.